The image-search flow passes bare request codes between activities and header views: 12 for a plain image search, 13 for a refine-search image, and 10 and 11 for camera and album picks. Every screen that launches or handles these results repeats the same literals. This makes the flow hard to follow and easy to break if one side drifts. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

In SearchCategoryActivity, onActivityResult branches on requestCode 12 and 13 to open ImageCropActivity, and startImageSearch launches ImageSearchActivity with 13. The same values are hardcoded in SearchTotalActivity, SearchActivity, GroupCategoryActivity, ShoppingMainActivity, HomeHeaderView and MainSearchHeaderView. The header views call startActivityForResult on the hosting Activity, so the launch site and the handler sit in different classes, and the handler only works because both sides happen to type the same number. ImageSearchActivity has the same problem with 10 and 11 for its camera and album intents.

I'll use named constants on ImageUtils (SEARCH_IMAGE, SEARCH_REFINE_IMAGE, PICK_FROM_CAMERA, PICK_FROM_ALBUM) and import it wherever a literal appears. I'm not adding a per-activity constant, because that would keep the cross-class coupling hidden. The values have to stay 12, 13, 10 and 11. They also must be compile-time constants (static final int), or the switch in ImageSearchActivity won't compile. I still need to check that nothing else in the project, such as a fragment or web bridge, uses 12 or 13 as a literal and would now drift. No behaviour should change. A test would launch image search from a header view and from the refine path, and confirm that the crop screen opens and that the refine path still carries searchHistory in SearchTotalActivity.